The seven-day weather list shows the same icon for every day after tomorrow. The icons for days three to seven always repeat tomorrow's weather, even when those days' text says something different, for example cloudy. The same mix-up appears in the second weather list screen and in the flight trip helper's third forecast slot. Each forecast row should show the icon for its own day, matching the weather text and temperature already shown beside it. Today the list contradicts itself and misleads anyone planning around later days.

In WeatherInfoListActivity, each forecast row is built as a map with four keys: weather_icon, weather_name, weather_temp and weather_wind. For the blocks guarded by getNext2WeatherName through getNext6WeatherName, the date, temperature and weather name are taken from the matching day's getters, such as getNowDate3, getNext2Temperature and getNext2WeatherName. The icon does not follow that pattern. Every one of those blocks resolves its drawable from getNextWeatherEngName().toLowerCase(). So rows for day three onward all show tomorrow's icon.

This looks like a copy-paste slip. The first later-day block was probably copied from the "next" block, and only the text getters were renumbered. The model already provides per-day English names: getNext2WeatherEngName through getNext6WeatherEngName. The fix is to use the matching numbered getter in each block, passing it through the same toLowerCase and getIdentifier lookup as before. I am not restructuring the repeated blocks into a loop, though the duplication clearly invites errors like this one. That would mean reaching into the model with reflection or adding an indexed accessor, which goes beyond a bug fix. Keeping the edit narrow keeps it easy to review.

The same pattern exists elsewhere. WeatherInfoListActivity2 builds its rows from the next2–next6 blocks and has the identical icon error, so it needs the same one-word fix in each block. FlightTripHelpActivity fills its third slot, next2_weather_button and next2_weather_detail, with tomorrow's icon and temperature. A comment there justifies this by saying the model exposes only now and next. That is not true, because the numbered getters exist. That slot should use getNext2WeatherEngName and getNext2Temperature, and the misleading comment should go.

The guards check only that the weather name is present and not the literal "null". They do not check the English name. If a later day had a name but a null English name, toLowerCase would throw. The old code had the same exposure through getNextWeatherEngName, so my change does not add a new failure mode, but the numbered fields are worth a look to see how the parser fills them. If the lowercased name has no matching drawable, getIdentifier returns 0. That behaves the same as before, just keyed on the correct day.

The test should assert something that would have failed before the fix. After the weather screen loads its seven rows, it should fetch a later-day row from the wlist adapter. Index 2 is probably the first next2 row, with now and next ahead of it. The test should check that the row's weather_wind text reads "多云" and that the icon's background was created from R.drawable.cloudy. This ties the icon to the text in the same row, so tomorrow's icon leaking into that row would be caught. The fixture should probably give tomorrow different weather so the assertion means something.